The callback interface that async loaders use is named for errors, and its single method is onError. Yet every success result goes through it too, including offline local topic lists passed with a null exception. Callers misread it as failure-only, so the naming should match what it actually delivers.

Today CacheTopicLoader takes an ErrorCallback and hands it to NetAsyncTaskCallBack. That interface has one method, onError(Exception, Object), and it carries both outcomes. TopicManager.loadOwnerTopics calls onError(null, res) for offline results. RemovedFromGroupCallback calls onError to report "<names> 被移出了群聊". The name is the problem, not the behaviour. So I am renaming the interface to ResultCallback and its method to onResult. Splitting it into separate success and failure methods would touch every caller's logic. A plain rename keeps the (exception, object) contract: a null exception still means success.

The rename has to reach every user, or the build breaks. That means this loader, BlockTopicLoader, CachedTopicLoadTask, UserLoadTask, UsersLoadTask, GroupFetchCallback, RemovedFromGroupCallback, and the public methods on TopicManager, UserService and ChatGroupManager2. NetAsyncTaskCallBack and the UI implementations probably need the same update. Stale comments that mention onError should change with them. No runtime behaviour changes, so compiling is the main check. A test could confirm that the offline owner-topics path still delivers onResult with a null exception.